When a server call fails, the client always reports the generic connection error GTM0511E with the server host name. This happens even when the server sent back its own specific error, such as GTM0515E for an unknown view model. Users then see a misleading "cannot reach server" message. The server's own message should reach the user whenever there is one.

Every place that calls the DB or RMI access layer catches RemoteException the same way: it throws a new TMException with code GTM0511E and TMServices.getServices().getServerHostName(). That catch appears in TMResource, TMAttributes, TMViewContent, TMViewModel, TMPriority, TMObjectClassTable, TMServices.logout, UIContextMenuManager, UIResourceTypeDialog, the request classes, and the setAttribute call in UIPropertiesDialog. When the server throws a TMException, it probably comes back as the cause of the RemoteException. Our wrapper ignores that cause and puts the generic code in its place.

Patching each catch on its own would repeat the same unwrapping logic at every call site. I'd rather put one factory on TMException and make every site use it. It should return the server's TMException when the cause chain holds one. Otherwise it should build the GTM0511E exception with the host name, so true connection failures read as before. The cause can be missing, or can be a non-TMException, and both must still produce GTM0511E.

In UIPropertiesDialog, I'll also move the setAttribute call and its results.getError() check into a small helper. The loop then only deals with the remote failure, and the TMMethodResults import goes away.

A test should open a TMViewContent for a view model that does not exist and assert that the message starts with GTM0515E, not GTM0511E.